The shared view callbacks `onSubtitleChanged(String)` and `onRefresh()` have misleading names. In the VIP center fragment, and in practice wherever they do anything, the first shows a loading overlay with a hint such as "加载中" or "支付中", and the second hides that overlay. Neither changes a subtitle or refreshes data. This confuses anyone reading or implementing the many views that receive these calls, and it invites people to hook real refresh logic onto the wrong method. The two callbacks should be renamed everywhere so their names say they show and hide a loading hint. Behavior should stay exactly the same.

Today the VIP center fragment calls `onSubtitleChanged("加载中")` at the end of setup and `onSubtitleChanged("支付中")` on both branches of the pay flow. That method sets the loading view's text to the argument plus "..." and makes the loading view visible. `onRefresh()` is called from `setPriceAdapter`, `setMemberAdapter`, `setPrivilegeAdapter` and `launchPay`, and all it does is `setLoadingVisible(false)`. The names describe neither action. A reader seeing `onRefresh()` right after an adapter is set would reasonably expect a reload. The setup comment has to explain that "refresh" actually means "hide the spinner".

I will rename the pair to `showLoadingHint(String)` and `hideLoadingHint()`. I will also update the setup comment so it refers to the hide call. I considered a smaller fix, such as adding wrapper methods in the fragment and leaving the interface alone. That would leave every other implementer with the misleading names and two vocabularies in the codebase. The methods carry `@Override`, so they come from a shared view interface, probably a base view contract. Renaming there is what forces consistency.

That interface is implemented widely: activities, fragments, adapters, dialogs, custom views, and a few small callback classes, almost all with empty bodies. Each one must be renamed in the same change or the build breaks. The interface declaration, and every presenter that invokes these callbacks, also need updating; I still need to search for all callers. I should check whether any class also implements something like `SwipeRefreshLayout.OnRefreshListener`, where `onRefresh()` means something real. Renaming that method would silently break pull-to-refresh, so those matches need a careful look rather than a blind replace. Behavior must be unchanged: a test should confirm that the fragment still shows "加载中..." after setup, shows "支付中..." when paying, and hides the loading view after each adapter is set and in `launchPay`.